When a city is opened a second time, the app should take the entry it already cached for that city. The destination name and language stored for the city should stay as they are. Today this second open is not covered by any test, so a break here could go unnoticed. Reopening a city should keep its real name and its id, and its cached data should stay present.

HotelInfoStartPageLoadMultiCityActivity takes a "cityId" extra. The first time a city is opened, it probably loads the city and stores it under the citiesData JSON map in AppPreferences. It also sets the real destination name and the destination id. On a later open it should take that cached entry rather than fetch again. The risk is that the cached path rewrites the stored name or language, or drops the cached entry, and the user ends up in a city with wrong labels. I don't want to change the activity blindly, so first I pin the behaviour down with a Robolectric test in HotelEntryTest.

In the test I set a fixed ANDROID_ID, since the device id probably feeds the request. I open the activity for CITY and let it move on with nextActivity(). Then I open it again the same way and move on again. After the second open I assert that getRealDestinationName() is "Riverton", that getDestinationId() equals CITY, and that citiesData still holds an entry for CITY. The test needs assertFalse imported. If the test fails, the fix belongs in the cached branch of the activity, which I still need to read.